The server API client is called `ApiClient2`, a name that says nothing about what it talks to and reads like a leftover duplicate. Presenters and activities across the app reference it. Give it a clear name so the network layer is easier to understand and maintain, with no change in request behaviour.

Today `BigTagPresenter.loadBigTags` sends `ApiClient2.getApiService().getBigTagList(bookId, bookName)` through `NetworkRequest.request` with request id 0. Its comment says onSuccess uses only that id to deliver tags. The same `ApiClient2` import and call pattern appear in many presenters and activities: collect, unlock, purchase, version, banner, me info, homework list, video player, published review and read chapter. Some of them use `getAuxService` or `jsonBody` rather than `getApiService`. The name `ApiClient2` is unclear, so I am renaming the class to `ServerApiClient` and changing every caller at once. An alias or a thin wrapper left behind would keep the confusing name alive.

This is a pure rename. The arguments, loading flags and request ids, such as 0 here and 0 and 1 in the collect and homework presenters, must stay exactly as they are, because onSuccess branches on them. The class file itself, and any callers not yet updated, still need a look so the build compiles. A test needs nothing new beyond a clean build and a check that the existing requests still reach the same endpoints.